The section entry model uses accessor names that no longer match what the stored flags mean. One flag read under an "included in view" name is really whether a section sits in the main column. Another flag, the real inclusion flag, is read as a generic "status". The section name is read as a "title". Because of this, screens can read or write the wrong flag. I want every screen that uses section entries, including the add-section screen, to read and write the flag that matches its purpose, and to label cards with the section's stored name.

The add-section screen walks the section entries and switches on their ids. The handled ids are 2 through 14, then 17, 18 and 20. For each, it shows the matching card when the entry's inclusion flag equals exactly "False", and sets the card text from the entry's title. Any other flag value makes it look up the card's view and remove it from its parent. Each card's click handler fetches the entry by the same id, sets the inclusion flag to "True" and the isItSection flag to "True", saves with a single update call, and finishes.

The trouble is in the names on the entry model. The side menu adapter uses the same "included in view" accessor to toggle a section between the main column and the side. The person-information screen decides visibility through a "status" accessor instead. So one name probably covers two different meanings. I still need to check which column the old accessor was backed by before I trust any screen that uses it. The plan is to give each stored column its own accessor. The name gets a name accessor, the inclusion flag gets an is-included-in-view pair, and the main-column flag gets an is-in-main-div pair. Then each caller moves to the accessor that matches what it means.

On this screen, both the visibility test and the click handlers are about whether a section has been added to the resume. They belong on getIsIncludedInView and setIsIncludedInView, not on the main-column flag, and the labels move to getName. I considered keeping the old accessor names as aliases so fewer call sites change. But the old included-in-view name is exactly what made the side menu and this screen look like they share one flag, so leaving it around would invite the same mix-up. Renaming at every call site makes the compiler catch anything I miss.

The rest of the screen's behaviour stays as it is. The test is still an exact, case-sensitive comparison with "False", so "false" or "True" still removes the card, and a null flag still throws. Ids 15, 16 and 19 still have no case. The click handlers still write the string "True" for both flags before one update. This now fits the person-information screen, which shows a card only when the inclusion flag equals exactly "True". Adding a section here should therefore hide it on this screen and show it there. I want to confirm that the seeded data stores "False" for sections that have not been added yet. Otherwise every card here would disappear.

The other call sites have to move together with this screen. That means the side menu adapter, which switches to the main-div pair and the name, and the person-information screen, which switches from the status accessor to the inclusion flag and the name. The model class also has to change, probably along with whatever initializer seeds the section rows. Any other place still calling getTitle, getStatus or the old inclusion accessors will fail to compile, and that failure is the check I want.

A Robolectric test should pin these points down. It should seed an entry for one handled id with the inclusion flag set to "False" and check that the card is visible with the stored name. It should seed another with "True" and check that its view is gone. It should click a card and check that the stored entry now has the inclusion flag and isItSection both set to "True". The same click must leave the main-column flag unchanged. Separately, toggling in the side menu should change only the main-column flag and never the inclusion flag.